PushManager calls Firebase instance-ID methods through unclear one-letter names (`b(...)` and `a()`) that don't match the documented Firebase API. It should use the library's public methods, so that deleting the FCM token and reading the instance ID build and behave reliably.

Right now, un-registering runs inside a block synchronized on TAG. It calls `FirebaseInstanceId.getInstance().b(senderId, "FCM")`, where the sender id comes from `ResourceUtils.getFcmSenderId`, and catches IOException. The success listener on `getInstanceId()` reads the ID with `instanceIdResult.a()`. What these short names mean is unclear, and they are not part of the public surface I want to depend on. The public equivalents are `deleteToken(senderId, "FCM")` and `InstanceIdResult.getId()`. `deleteToken` is declared to throw IOException, so the existing catch stays valid. I'm keeping the same sender id, scope string and lock.

I considered reading the ID synchronously instead of through the async listener. I'm not doing that: `onCompleteListener.onComplete(instanceId, null)` keeps its current contract, and only the accessor changes. `deleteToken` blocks, so I still need to check which thread reaches this path. SecondaryAuthManager has the same problem with `FirebaseInstanceId.e().d()`, and it should become `getInstance().getId()` alongside this. A test should pin two things: un-registering deletes the token with the configured sender id and "FCM" scope, and the listener gets exactly the ID that the result reports.